The swipeable panel controller does not build as it stands. When the renderer's content is missing, the fallback to the container's default instance does not type-check against the element renderer variable. The element component is also created through a factory that the project no longer provides. The panel should build again and still render its element into the root view. When no component comes back, the container should stay empty and the panel should stay unregistered, as it does today.

Today, when bit 8 of `renderer.flags` is set, `SwipeablePanelController` reads `renderer.content` into `elementRenderer`. If that is null it falls back to `RendererContainer.defaultInstance`. The same fallback appears a second time further down, before `elementRenderer != null` is checked. The variable is typed as an `ExtendableProto`, and the default instance is probably declared more broadly, so both assignments fail to compile. I add an explicit `(ExtendableProto)` cast at both places. Changing the variable's type would break the `verifyExtension` and extension lookups that follow. Reshaping `RendererContainer` would reach into other files. The cast is the smallest change. Whether the cast always holds at runtime still needs a look at how the default instance is declared.

The component is currently built with `ComponentFactory.createComponent`, and that factory is not available anymore. `RenderedComponent` now exposes a static `create(RenderContext, ElementDescriptor, ViewGroup)`. It returns null when the descriptor has no data, and otherwise returns a component wrapping a new `FrameLayout` made from the parent's context. I call it with the same arguments: the context from `lifecycleHolder.get()`, the descriptor, and `rootView` cast to a `ViewGroup`. The null return keeps the existing behaviour described in the comment that follows: no component means an empty container and no registration.

A test should check two cases. A descriptor with null data must leave `this.renderer` null and the panel unregistered. A populated descriptor must produce a component whose view is a child frame.